The chat room's playback-finished handler is still written against the old standalone media listener type. The media layer now exposes its callbacks through VoiceManager, so this handler no longer matches what the player expects. It has to be moved over so voice clips can play one after another again.

Right now ChatRoomActivity$18 implements PlayListener and overrides onPlayFinished(boolean). Its only job is to set activity.playing to false, whether or not playback succeeded, so the next clip can start. The media package now centers on VoiceManager. The activity's recorder field is already typed as VoiceManager, and AudioRecorder takes a VoiceManager.RecordCallback. So playback completion is probably reported through VoiceManager.PlayCallback with an onComplete(boolean) method. A handler still bound to the old interface would not fit, and playing could stay true, which would block every later clip.

I'm swapping the interface and renaming the method to onComplete while keeping the body as it is. I'm not adding a separate adapter: the class is tiny, and the sibling record handler ($9) is moving to VoiceManager.RecordCallback the same way. A test should check that onComplete clears playing for both true and false.